The coupon list's claim button still resolves its hosting activity through the host SDK's shared `Util` helper. The rest of the plugin is moving off that helper, so this adapter should use the plugin's own equivalent. It should also keep compiling against the updated callback contract, so claiming a coupon or opening the VIP dialog keeps working.

Today the button's click handler in `CouponAdapter` branches on `couponBean.isBuy`. When it equals 1, it shows `DialogBuyVip` on the activity returned by `Util.getFragmentActivity(it.context)`. Otherwise it calls `LoginRepository.anyCallback` with `obtainCoupon(couponBean.id)` and a `ResultCallBack<Any>`. Plugin code across the project is switching to `Utiltools.getFragmentActivity`, as `GiftAdapter`, `SchemeUtil`, `FloaterView` and others do. So I point both call sites here at `Utiltools` and import it. This is Kotlin, so the call is direct, unlike the Java callers that go through `INSTANCE`. The `Util` import may still serve other code in the file, so I leave it alone.

I also widen the callback's type argument to `Any?`. The coupon endpoint probably returns no meaningful body, and the reworked `ResultCallBack`/`anyCallback` signatures probably expect a nullable type here; that still needs a check against the callback class. `onComplete` must keep re-enabling `holder.btn`. A test should confirm that both branches resolve an activity from a wrapped context, and that a null success result doesn't crash.